Four view models handed out through the component's action-view-model map come back half-built: ShoppableLiveViewModel, ProductsStore, UploadViewModel and TrendingHashtagViewModel. They are created with a plain constructor call, so the members each one expects after construction are never set. Screens that use them can then fail at runtime on an unset dependency. These four should come out of the map fully wired, the same way the other view models in that map already do. The comment on the map should also say what each entry provides, so later readers know the entries are meant to be fully wired.

Today actionViewModelProviders builds an ImmutableMap from view model class to Provider. Most entries delegate to a factory's create method and pass it providers for that view model's dependencies. Four entries do not. ShoppableLiveViewModel, ProductsStore and TrendingHashtagViewModel are made by a lambda that calls an empty constructor. UploadViewModel is made by a lambda that calls its constructor with a fresh UpdateStyleUseCase built from meRepositoryProvider. In all four cases, whatever the class takes as members after construction is left unset.

The cause is that a bare constructor only covers constructor parameters. For these classes the tree's generated factory is what also assigns the post-construction members. ShoppableLiveViewModel needs the feature checker and remote config manager. ProductsStore needs a GoodsOverviewRepository and the shop repository. UploadViewModel needs, beyond the use case, the upload draft storage, feature checker and event tracker. TrendingHashtagViewModel needs a HashtagRepository and the me repository. Nothing in the current lambdas ever sets these.

I could keep the lambdas and assign the members by hand after each constructor call. The rest of the map points the other way, though. Every fully wired entry calls a generated factory's create with providers. Doing the same here keeps one pattern and lets each factory own its member list, so the map does not duplicate it. I'll use ShoppableFragmentViewModelProvider, ProductsViewModelFactory, UploadPresenterFactory and TrendingHashtagViewModelProvider. For dependencies the component has no provider field for, I'll pass a lambda that builds one: the two repositories, and UpdateStyleUseCase, which moves from an eager constructor argument into a lambda. That matches how CommentRepository and RecommendedBrandProvider are supplied elsewhere in the map. A new repository or use case then gets built whenever the factory asks for one, which is probably per view model. That is the same lifetime as before for the use case.

A few things need checking before this compiles. I need the exact signatures of the four factories: parameter order and whether each takes Provider arguments. Several provider fields are already used elsewhere in the map: shopRepositoryProvider, apiServiceManagerProvider, meRepositoryProvider. But featureCheckerProvider, remoteConfigManagerProvider, uploadDraftStorageProvider, eventTrackerProvider and apiServiceProvider all need confirming as fields of this component. GoodsOverviewRepository and HashtagRepository would be written unqualified, while the rest of the map uses fully qualified names. So the imports at the top of the file need a look; otherwise I'll qualify those two too. The HashtagRepository constructor should take the api service and the api service manager, in that order.

Edge cases are limited. The map keys stay the same, so lookups by class are unaffected. The unchecked raw cast is also unchanged, which means a factory whose type doesn't match its key would only fail at runtime. I'll extend the doc comment so it says each entry is the tree's generated factory, which also sets the members a view model takes after construction. The note about classes missing from the tree stays as it is.

For tests, I'd pull each of the four classes from actionViewModelProviders, call get, and assert the result is an instance of the key class with its post-construction members non-null. A further check would confirm the other entries still resolve and the map has no duplicate keys, since ImmutableMap's build throws on duplicates.